The sticker plugin list inflates its item layout from a hard-coded numeric resource ID. Nobody can tell which layout that is, and it breaks silently when resources are regenerated. The list rows should be inflated from the named layout so they stay correct across builds and are readable.

In StickerFragment, createViewHolder inflates the literal 2130968674 and hands the view to a new StickerViewHolder. That integer only means something for one particular generated R class. If any resource is added, removed or renamed, aapt can assign a different value, and the call then inflates the wrong layout or throws at runtime with no compile-time warning. The intended layout is plugin_item_sticker, so I'll import com.hi.emojisetting.R and reference R.layout.plugin_item_sticker.

I want the symbolic reference rather than a comment beside the number, because the compiler then checks it. The same literal-ID pattern shows up in ThemeFragment, the theme and sticker view holders (findViewById with raw IDs, including 2131493198), and the dialog's cancel button, so those get fixed in the same pass. A check should inflate a sticker row and confirm the subtitle view is found and non-null.